Several test classes for the app each keep their own private copies of the same small helpers. These read a TextView's text, flush the main looper, and find the fragment currently in MainActivity's fragment container. The copies are identical and drift apart over time. Every new test class copies them again. The shared test base class should provide these common steps once, so tests stay shorter, consistent, and easier to extend.

MenuJobsTest carries a private text(View, int) that casts a view to TextView and returns its text. It also has a private idle() that flushes the Robolectric main looper. In two places it looks up the current page inline with main.getSupportFragmentManager().findFragmentById(R.id.fragment_container): once to check that ordering opens MyLocationDemoFragment with Total_Qty and Total_Amount, and once to check SavedAddressFragment. AfterOrderJobsTest and OrderPaymentJobsTest have the same text and top helpers, and all of these classes extend AppTest. The shared behaviour belongs in AppTest as protected static text, idle and top(MainActivity).

Once AppTest defines these, MenuJobsTest should drop its private copies. Both names are static with the same signatures, so a private static copy in the subclass would not compile, because it would hide the inherited protected one with weaker access. Keeping the copies would leave exactly the duplication I'm removing. The inline fragment lookups become top(main), which reads better and keeps "the page on top" defined in one place. The other test classes lose their copies the same way, and their now-unused imports (TextView, Fragment) go with them. Behaviour should not change: the existing assertions on fragment type and arguments stay as they are. A passing run of those tests after the move is the check that the shared helpers behave exactly like the private copies did.